The list fragments and their adapters are full of redundant code that the IDE flags. Every findViewById result is cast to the target type even though the call is generic now. One LayoutManager assignment carries a needless cast. Search methods call toString() on values that are already Strings. This noise hides real warnings and makes the view setup harder to read. The redundant casts and conversions should be cleaned out across the visitor and event list screens and their adapters, with behaviour left exactly as it is.

Right now setElements, the recycler setup, setHandleMenuBusqueda and the reveal-effect call in ListaVisitantesFragment all wrap getActivity().findViewById(...) in an explicit cast. The targets are LinearLayout, RecyclerViewEmptySupport, Toolbar and EditText. The layout manager is also cast to RecyclerView.LayoutManager before it goes into setLayoutManager. search(String text) passes text.toString() to filter. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so each of these casts adds nothing. The same goes for calling toString() on a String.

I'll drop the casts rather than suppress the warnings, because removing them changes no behaviour. Inference yields the same checked cast at the assignment, so a mismatched view type still fails the same way. A null from a missing id still surfaces where it did before. The reveal-effect call needs a closer look, because with no assignment target the type is inferred from the doRevealEffect parameter. If that parameter is typed EditText, inference still works. If it is overloaded, it may become ambiguous, so I'll confirm the call still resolves. I'll keep the (ArrayList<Visitante>) casts on _visitantesori and _visitantes. Those fields are probably declared with a wider list type, so the casts are doing real work. The mLayoutManager cast is redundant only if the field is declared as a LinearLayoutManager or another LayoutManager subtype; its declaration still needs a look.

The same pattern runs through the sibling classes, and they should be fixed together for consistency. That covers ListaEventosFragment and EventosTabFragment, the adapter view holders in EventAdapter, VisitAdapters and EventosdelVisitanteAdapter, and InicioFragment's buttons. In ListaEventosFragment the casts on the filter result and on EffectManager.animateTo's return can go only if those methods return a type that already fits ArrayList<Evento>; I'd check their signatures. In VisitAdapters the (ViewGroup) v cast stays, because v is a plain View there.

There is no new behaviour to test. The real check is that the project compiles with no new ambiguity or type errors. After that, a quick manual pass should open the visitor and event lists, type into the search box, clear it and close the search bar. The results should filter and the empty view should toggle exactly as before.